The DAI "Learn more" link view no longer compiles against the reworked player overlay API. Its PiP listener, its learn-more URL observer and its show/hide calls on the overlay state manager all use the old shapes. The view needs to build again and keep working as before: the link stays hidden in picture-in-picture, and it shows only when there is a non-empty click-through URL.

DaiLearnMore has an inner PipStateListener that extends PlayerOverlayManager.LearnMoreListener() as a class with a constructor call. LearnMoreListener now has to be implemented without that constructor call, so it is probably an interface now. I also observe overlayViewModel.learnMoreUrl with Observer<String>. The LiveData evidently delivers a nullable value, as with authEvents in PlayPauseSeekView, which now takes Observer<PlaybackAsset?>. In updateDaiDisplay I call sm.hideLearnMore() and sm.showLearnMore(), and the state manager has renamed these to requestToHideLearnMore() and requestToShowLearnMore(). PlayPauseSeekView likewise moves from showingOverlays to isShowingOverlays().

The fixes are small and the behaviour stays the same. I drop the parentheses on the supertype, widen the observer to String?, and call the renamed methods. Unlike PlayPauseSeekView, I don't need an early return on null. clickThroughUrl is already String?, and the isNullOrEmpty check treats null and "" the same way, so both hide the link. A test should pin three things. A null URL and an empty URL both request hide. A real URL requests show. Entering PiP hides the link regardless of the URL, and leaving PiP re-evaluates from the stored URL.